Two integration tests each build their own multipart file upload by hand: the position Excel import and the download-file update. Each one repeats the headers, the JWT, a byte resource with an overridden filename, and the parsing of the reply. The tests should instead share one way to post a file so that new upload tests stay short and consistent.

Right now PositionTest.importExcel and the update step in FavoriteDownloadTest contain the same block almost word for word. Each sets multipart/form-data, puts the token in Authorization, wraps the bytes in an anonymous ByteArrayResource whose getFilename answers a fixed name, adds it as the part "file", posts with rest.postForObject, and parses the reply with fastjson. The filename override matters because without a filename the part probably won't be seen by the server as a file upload, so the helper has to keep it. Both tests already extend ApplicationTestBase, through DepartmentTestBase and AccountTestBase, and that base already holds the post and json helpers. That makes it the natural home for an upload(path, content, fileName, token) method that returns the parsed JSONObject, in the same style as post.

I'll take the file name and token as parameters rather than fixing them, since one caller uses adminToken with "positions.xlsx" and the other a fresh user token with "stop.sh". The multipart imports move into the base class, and the imports the two tests no longer use get dropped, though FavoriteDownloadTest still needs HttpMethod. Behaviour should stay identical, so the existing assertions are enough of a check: the Excel import results and the update returning the same id, then get_file returning "echo stop\n".